Many method names on the player manager and its queue controller say something different from what the methods do. The method called pause starts playback, stop toggles play/pause, and play exits the player. playCurrent steps back a track, and playAt and playItem remove entries. getQueueSize returns the cursor position, while getCurrentIndex returns the item count. The two enqueue methods carry each other's names. Every caller has to know these traps, and it is easy to wire a button or feature to the wrong action. I want each public name to describe its real behaviour, with no change in how the player behaves.

The manager mostly dispatches on mode: mode == 1 routes to VideoController, and everything else goes to AudioController or the queue controller. The behaviour is fine, but the names are not. pause() calls playCurrent on video. seekTo(long) schedules a delayed play, and stop() toggles. playCurrent() moves the queue to the previous item. prepareCurrent resets the player and clears the queue. playAt, playItem and setQueue all remove entries. setRepeatMode and setPlayMode seek to a position or by an offset. play() stops playback entirely. addToFavorites retains the selected items, and setAllSelected sets the favourite flag. refresh and refreshQueue advance to the next item. Underneath, PlayerController has the same problem: reset really means moveToPrevious, setShuffle means moveToNext, prepareNext means clearAll, isPlaying means isLast, and getSource/setSource get and set the play mode. I will name every method after the engine call it forwards to, so the two layers read the same.

I could add doc comments or keep the old names as deprecated aliases. Aliases would leave misleading entry points in place, such as a pause() that plays. That is the exact trap I want gone, so I am renaming outright and updating every caller: AudioController, VideoPlayActivity, and probably several other screens and services that I still need to search for.

The dangerous part is that a few new names collide with old ones that keep the same signature, so the compiler will not catch stale callers. play() used to exit the player and will now start playback. getQueueSize() used to return the cursor and will now return the count, taking over from getCurrentIndex, while the cursor moves to getQueuePosition. enqueueNext and enqueueLast swap: the copyAsTemp path that appends becomes enqueueLast, and the copyAsNew path that inserts after the cursor becomes enqueueNext. For each of these I have to find every call site by hand and decide from context which meaning the caller needed. VideoPlayActivity saving "position" from getQueueSize is one such site, and it must become getQueuePosition. The single-argument seekTo(long) disappears, so leftover callers will fail to compile, which is the helpful case. The same goes for the removed refresh and refreshQueue.

The renames must not touch the dispatch conditions. seekTo and seekBy still test mode == 0, unlike the rest, and the comment above them says so. The removal methods still decide video versus audio on mode. The doc comment above the second enqueue method mentions enqueueNext and addToQueue, so after the swap I need to re-read it and make sure it still points at the right method.

The PlayerController renames ripple into AudioController as well. Its completion handler calls playNext(true) or playPrevious(). Its rewind path uses moveToNext(true). The folder filter goes through removeIf. updateMusic and updateMusicList go through updateItems and updateMatching. ensureQueueNotEmpty has to check getQueueSize() == 0, which now means the count, exactly as getCurrentIndex did.

Tests should pin the meaning of the names that were reused or swapped, because those are where a regression would go unnoticed. Calling play() in video mode should trigger the controller's playCurrent and not stop playback. exitPlayer() should stop playback. getQueueSize() should return the queue count and getQueuePosition() the cursor. enqueueLast should append to the end, and enqueueNext should insert right after the current item. A quick check of seekTo with an unexpected mode value would confirm that it still routes to video.